The interact listener names the main-hand item's material `block_inhand`, which reads as if it were a block when it is really the held item. Sibling listeners also use unclear names (`x`, `y`, `z` for colour channels). The names should say what the values are, without changing any behaviour.

Right now `block_inhand` holds `p.getItemInHand().getType()`, the material of the main-hand item. It is what the six-way axe comparison tests, and it appears again in the `!= null` guard. The name suggests a block, and the real clicked block sits right next to it as `block`, from `event.getClickedBlock()`. Someone reading the axe check could easily mix the two up. I'll rename it to `item` in both places and leave the comparisons, the guard and the surrounding comments alone. The null check stays exactly as it is. This is a rename only, not a logic change.

The other listeners get the same treatment. There the config colour values `x`, `y`, `z` become `red`, `green`, `blue` at their reads and in every `Color.fromRGB` call that takes them. Nothing behavioural moves, so a test only needs to confirm that an axe right-click on a block still triggers the conversion and that a non-axe item still leaves the click untouched. I still need to check for any other uses of the old names in these classes.